The Board field named timeBase has nothing to do with time. It holds 109 + difficulty, and GameScreen's status drawing renders that value as the title. The name misleads anyone reading the timer logic, so the field should be renamed to say what it actually represents.

Board sets timeBase to 109 + difficulty in three places: the constructor, the path that regenerates the board and recomputes maxTime, and the method that resets state to 1. The field sits next to maxTime in its declaration and in two of the three assignments, which invites the idea that the two are timer parameters. The only reader I know of is GameScreen.drawStatus. When titleDirty is set, it passes live.timeBase to fontNumbers.drawStringAt at the top centre of the screen. The value is therefore an identifier for the title or level label, not a time base, and I'll call it titleId.

This is a pure rename. Behaviour stays the same: the formula, the three assignment sites and maxTime are untouched. Because the field is public, I still need to search the rest of the project for other readers before I'm done. GameScreen's reference has to change in the same step or the build breaks. A test only needs to confirm that titleId equals 109 plus difficulty after construction, after regeneration and after the reset.